When a row is removed with the fade/slide animation, its height is animated down to 0 and never restored. The recycled ViewHolder keeps that collapsed height, so a later row bound to it appears squashed or invisible. Recycled rows should come back at their normal size.

The remove animation in FadeSlideItemAnimator reads the item view's current height. A ValueAnimator then drives the view's layout height from that value down to 0, and onAnimationEnd calls dispatchRemoveFinished(holder). The layout params are left at height 0. RecyclerView then recycles that holder, and the next bind probably doesn't reset the height. The reused row shows up collapsed.

My fix is to capture the view's original layoutParams.height before the animation starts, alongside viewHeight. In onAnimationEnd I restore it before dispatching remove finished. The captured value can be WRAP_CONTENT or MATCH_PARENT, so I restore that value and not the measured pixel height, which would pin the row to a fixed size. I reassign layoutParams so a layout request fires. Whether cancellation also reaches onAnimationEnd and the restore still needs a look. A test should remove a row, let the animation finish, then bind a new item into the recycled holder and assert its height matches the original layout height.